The order screens no longer compile against the current framework and network packages. The wait-confirm order list still uses the old fragment base-class hooks, the old title-bar helper, the old navigation launcher and the old package path for the HTTP request class. Those have since been renamed or moved. This fragment needs to be brought in line with the current APIs, the same way its sibling order fragments are being updated. The goal is that it builds again and keeps working the same way: title bar with a back button and a customer-service icon, order loading, and opening order details.

This fragment still talks to the framework through names that are gone. It overrides createContentView to inflate its layout and onRetry(int) to rebuild the title bar. It imports HttpRequest from the network package, builds a TitleBarHelper and calls setupBackButton and setRightButton on it, and opens the detail screen with FragmentLauncher.launch. Inside each HttpRequest.RequestCallback, isActive() returns isAlive(). The sibling fragments are being moved to createView, onVisibilityChange(int), TitleBar with showBackButton, setRightVisible and setRightIcon, FragmentNavigator.gotoFragmentWithAnim, and HttpRequest from the net package. I'll apply the same mapping here so the screen matches them. I don't want to leave shims in the framework for the old names.

The callback needs the most care. The callback interface declares its own isActive(), and the fragment's liveness check is now also called isActive(). A bare isActive() inside the anonymous class would resolve to the callback's own method and recurse forever, with no compile error. So I'll qualify the call as WaitConfirmOrderFragment.this.isActive(), as the sibling fragments do with their own outer class names. There are two request sites in this file, and both need it. Oddly, some siblings implement isValid() on the callback rather than isActive(). I should check which method RequestCallback declares now, because overriding the wrong one would either not compile or silently never be called.

The rest is renaming, with the arguments left as they are. The empty title, setRightVisible(true) and the first_customer_icon click listener stay. The detail navigation keeps passing the same fragment, 0 and false. The onRetry override becomes onVisibilityChange with the same int parameter and the same body, which calls initTitleBar(). Without @Override matching, the title bar would stop refreshing. The layout inflation and field setup in createView are unchanged. WaitConfirmDetailFragment, the screen this one opens, needs the matching migration as well, and other files probably do too.

Testing is mostly compile-driven. Beyond that, I want to confirm that a request callback made while the fragment is attached returns true from isActive and doesn't overflow the stack. It should return false after the fragment is detached, so stale responses are dropped. A UI check should show the back button and the customer icon, and tapping an order item should open the detail screen with the correct order id. Returning to this screen should rebuild the title bar through onVisibilityChange.